UrlConnectionAspect's URL-construction advice now has a single name, and this reporter still calls the old one, so it no longer lines up with the other call sites. The reporter should also keep its run method from escaping with any failure, errors as well as exceptions, so a background report never takes down its thread.

Right now OCSDecrypterClosure2.run builds the URL for hostUrlForType through UrlConnectionAspect with a DecrypterUrlClosure linked with 4096. It resolves the host with InetAddress.getByName and passes the address to OcsConfig.reportHttp. The surrounding catch only takes Exception. The aspect entry point it uses, pointcutUrlContextSpec, is being replaced by aroundUrlSpec across HostSwitchReporter, HostProbeTask, CdnTestTask and OcsHostManager, so this call has to move too. The arguments stay the same: the closure and the spec string.

I am widening the catch to Throwable to match HostSwitchReporter and OcsHostManager. An around advice can throw a Throwable through proceed, and this code runs on a background thread where only a stack trace is wanted. On any failure nothing is reported, as before. Narrowing to specific exceptions would not clash with the advice's signature, since HostProbeTask still catches only Exception around aroundUrlSpec. A test should check that reportHttp gets the resolved address with the ids as strings. It should also check that a lookup failure, or an Error thrown from the advice, is caught and nothing is reported. Any other callers of the old aspect name still need a look.